Purchase analytics in the shop's billing listener still go through the unclear helper com.c.a.q.a, while other screens are moving to the shared com.analytics.agent.Analytics entry point. The result is that purchase events, for unlimited fish and the 2000, 1200, 700 and 330 fish packs, may be reported differently from, or apart from, the rest of the app's events. Purchase events should be recorded through the same analytics API as everything else, and the event names must stay exactly as they are.

Right now ShopBillingListener checks purchase.c against each product id, updates fish_count and, for some packs, the Banner flag in shop.prefsEditor, commits, and then calls com.c.a.q.a with a "Pororo_Shop_Buy_Button_…" string. The shop item adapter, the alert thread, the player and the song and shop activities are all being moved to com.analytics.agent.Analytics.logEvent. If this listener stays on the old helper, the purchase funnel is split across two APIs, which matters most for the events we actually care about. The simplest move is to keep the event strings exactly as they are and swap only the call to Analytics.logEvent. I'll use the fully qualified name to match how this file already calls the old helper, so I don't have to reorganize imports. I don't want to rename events either: "Pororo_Shop_Buy_Button_300" is logged for the fish_3301 product even though it adds 330 fish. Renaming it would break continuity in the reports, and that is a separate decision.

The preference writes, the commits, the order of the branches and the sendEmptyMessage(2) at the end stay untouched. Only the logging target changes. I still need to grep for any other remaining com.c.a.q references, because leftovers would keep the old dependency alive. A test should fire each product id through the listener and check that Analytics.logEvent receives the same string the old call produced, once per purchase.